The notification model class is named `Notification2`. The suffix looks like a leftover, because no other notification model sits beside it. The name spreads through the notifications screen, the paging DAO, the Room database entity list, the read-notification API call, the response wrapper and the view model. Anyone reading or using these APIs has to wonder whether a `Notification` (version 1) exists somewhere. The model should simply be called `Notification` everywhere. The data and the behaviour of the model, its paging query, the API call and the UI must not change.

NotificationQuery is a LimitOffsetDataSource that reads the notification columns. It resolves each column index once before the loop. It sizes its result list to cursor.getCount(), and for each row it builds a Notification2 from reffId, noHp, read, type, title, message, stamp and url, then sets the id separately. The model is a Kotlin data class with @JvmField properties, and callers in Java and Kotlin refer to it only by the name Notification2. Nothing about its behaviour is wrong. The problem is the name: it suggests a second version of a type that is never given a plainer name.

The fix is a plain rename of the data class to Notification in app.model. Every reference then follows: the generic argument on LimitOffsetDataSource, the convertRows return type, the list and local variable in this class, and the constructor call. Because the constructor parameters and their order stay the same, the mapping from cursor to object is untouched. I'm not adding a typealias or a deprecated Notification2 shim. Everything is inside the app, so a clean rename is cheaper than keeping two names alive.

Other code also has to move. The imports and types change in NotificationActivity and its HistoryAdapter and view holder, in ResNotification.contents, in NotificationDao.getPagedItems, in WebViewActivity.onResultReceived, in TransactionApi.markNotificationRead, in HistoryViewModel.fetchDetail, in ReadNotificationObserver and ReadNotificationResource, and in the Room entities list on the database class. The name android.app.Notification is an obvious clash risk. Any file that already uses the Android notification class, probably the push or FCM service, needs a check and may need a qualified name or an import alias. The table name of the Room entity is the bigger worry. If the entity doesn't set an explicit tableName, the table name comes from the class name, so it changes and needs a migration or a version bump. I still need to check the entity annotation before deciding. Gson uses field names, so the JSON doesn't change.

Tests should pin down that the paged query still yields Notification objects in cursor order, with nulls preserved for reffId, url and id. They should also check that the Room schema opens on an existing database without a migration error.